Several suspend-lambda classes import core Kotlin types (Unit, Continuation, Function3, DebugMetadata, SuspendLambda) from short, inconsistent packages such as base, coroutine, suspend, ej, ti, xi and zi. They should use the real Kotlin standard-library packages, so the code resolves against the standard library and reads consistently.

MalformedErrorMapper, like its OpenErrorMapper and MoveErrorMapper siblings, extends SuspendLambda and implements Function3, but it pulls those types and Unit, Continuation and DebugMetadata from packages named base, coroutine, functions and suspend. Other files use different short names for the same types, so the same runtime types appear under several aliases. I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I am also declaring Function3 as Function3<Object, Object, Object, Object>, because the real interface is generic and a raw type would draw warnings.

I am not touching geomap.CoroutineUtils, because I cannot tell yet whether it maps to a stdlib type. The body and the annotation values stay as they are. The same rewrite goes across all the sibling classes, including swaps such as CollectionsKt and IntRange. The real test is whether everything compiles, and probably whether the invoke and invokeSuspend signatures still override correctly once Function3 is generic.